ShareActivity's share code uses names that hide what they hold. The field with the loaded treasure details is called goodDetailBean2, though there is no first one. The request-parameter maps in treasureDetails and in the back-button handler are both called type, though they hold request parameters and not a type. This makes the share sheet and request code harder to read and review. Give these variables plain, descriptive names without changing behaviour. Sibling screens that use the vague src for an adapter position should be tidied the same way.

Today ShareActivity keeps the result of the treasure-details request in a field named goodDetailBean2. It is set only in the onSuccess callback of treasureDetails, before the views are filled. The bottom-sheet handler reads it for every share target: QQ, WeChat, Weibo and WeChat moments through ShareUtils.shareWeb, and the copy-link item through ClipData.newPlainText. The handler returns early when the field is still null. The trailing 2 suggests a sibling field that does not exist, so a reader goes looking for it. The local maps passed to BaseBusiness.treasureDetails and BaseBusiness.shareTreasure are both called type. That reads like a type or category, but they only carry the "id" parameter.

Nothing here is a functional bug. The need is readability. I rename the field to goodDetailBean, which matches its type GoodDetailBean and the doc comment above it. I rename both maps to params. I considered paramMap, the name MineCollectActivity.delCollection already uses. But params is shorter, it matches the parameter role in the BaseBusiness calls, and both maps are short-lived locals in separate scopes, so the shared name cannot clash. Pulling the repeated shareWeb arguments into a helper would cut duplication too. That is a behavioural refactor, though, and I want this change to be a pure rename that is trivial to review.

The behaviour to keep is exact. The null check on the field still comes right after dialog.dismiss(), so a tap before details load still just closes the sheet. The back-button handler still puts "id" only when id > 0, so the default of -1 still sends an empty map. The sheet still opens only from the shareTreasure success callback. The same getters — getShareUrl, getName, getShareTxt, getImage — still feed each target. The install checks and toast texts stay as they are. The field is private, so the rename stays inside this class. I should still search the project for any remaining goodDetailBean2 reference, for example in a comment, so none goes stale.

The same kind of vague name appears in sibling activities, so I tidy them together. In MineCollectActivity and MineBabyActivity the adapter click lambdas name the index src. It is plainly an adapter position: it indexes adapter.getData() and is the row delCollection removes after success. I rename it to position in the lambdas and in the showPop and delCollection signatures. In MineBabyActivity the chat intent variable intent1 becomes chatIntent. Each rename has to reach every use in its scope, or the code will not compile. The Java compiler therefore catches any missed code reference, but not one in a comment.

Edge cases are the ones I already keep. The field is set only on success, so a failed details request leaves it null and the share actions stay silent after the sheet closes. Case 2 copies only the share URL with a null clip label. WeChat moments still checks that WEIXIN is installed, not WEIXIN_CIRCLE, and I keep that as it is.

A test, if one exists for this screen, should check the behaviour rather than the names. Selecting a share item before details load should dismiss the sheet and share nothing. After a successful load, the copy action should put the loaded share URL on the clipboard. The back button with the default id should call shareTreasure with an empty parameter map. With a positive id the map should hold just "id". For the list screens, tapping a row should open ProductDetailsActivity with the treasure id at that row.